The shape options menu no longer lines up with the shared helper that supplies the editors' item lists. It asks that helper to load the basic, heart, flower, cool and animal shapes under a name the helper does not settle on. It also imports the menu item type from a package that no other editor agrees on. I want the shape menu to build again and still offer the same five shape categories. It should use the same helper API and menu item type as the other editors, so they all compile together.

Right now the constructor fills five shape lists with `ColorPalettes.loadItems`. Each call passes a folder prefix twice ("basic/", "hearts/", "flowers/", "cool/", "animals/"), a count of 10, the same `uid` of 1, and false. It then calls `createMenuItems`. `MenuItem2` comes from `render.item.menu`. The other editors each import `MenuItem2` from a different place (`render.operation.menu`, `glview.blend.layer`). The palette helper is being settled as one util class whose own imports take `MenuItem2` from `glview.item.menu`, so that is the one package everything should point at.

That helper names each lookup by the kind of list it returns: `getPalette`, `getEffects`, `createFrames`, and `applyResolution` for sizing the GL view. A generic `loadItems` doesn't fit that scheme. I'll call `loadShapes` with exactly the same arguments rather than keep a generic alias. I still need to check that `loadShapes` really has the signature (String, String, int, int, boolean) and returns what these fields are declared as. I'm keeping the shared `uid` of 1 and the count of 10 as they are. Reworking how ids are assigned isn't part of this.

Other imports here, `LayerItem` under `render.item.menu` and `BlendItem` under `render.item`, still need a look. They may not match the packages the rest of the code now uses. `AdjustPanel` and `PhotoEditor` need the same kind of renames (`applyResolution`, `getEffects`, `finishDraw`).

A test should pin down two things. Each of the five categories loads a non-empty list from its asset folder. Building the shape menu's items does not throw. This is alongside the shader test, which now takes its effect slot from `getEffects(false)`.